The red packet withdraw dialog fragment no longer compiles against the current ad and config classes. It imports the ad params provider and ad result callback as top-level types, and it calls an accessor on ConfigManager that does not exist. It needs to build again so the dialog keeps working.

Right now RedPacketWithdrawDialogFragment imports AdParamsProvider and AdResultCallback straight from the package. In the neighbouring code, AdParamsProvider is referred to as AdLoader.AdParamsProvider. AdResultCallback probably lives inside VideoAdRequester. The fragment also gets the config singleton through ConfigManager.instance(), in both updateRedPacketAmount and the dismiss-state save. Other call sites use ConfigManager.getInstance(), so instance() is probably not a real accessor. Those references are why the file doesn't compile.

I'll point the imports at the nested types, AdLoader.AdParamsProvider and VideoAdRequester.AdResultCallback. I prefer that to adding top-level aliases, since the rest of the code already uses the nested form. I'll also switch both calls to getInstance(). The arguments passed to updateAmount and saveDismissState stay the same. I still need to check that updateAmount and saveDismissState exist on ConfigManager with these signatures, because other call sites were renamed too. A build check is the real test. Beyond that, saving the amount and the dismiss state should still be keyed by the driver id taken from the arguments.